Logging out from the navigation drawer only clears the app's own session. The VK sign-in stays active on the device, so the next login quietly reuses it. Exit from the drawer should sign the user out of VK as well as the app, and the drawer should then show the signed-out state.

Today the exit handler in NavigationDrawerFragment goes down one of two paths. With no token in AuthHelper, it calls AuthHelper.logout right away. With a token, it sends "auth.logout" through ApiAsyncTask and calls AuthHelper.logout in the answer callback, whether or not the server call succeeded. Neither path touches the VK SDK's session. That is why a user who signed in through VK is not really signed out of the provider.

I plan to send both paths through a VK-aware logout helper in VkHelper instead of adding VK calls inline here. That keeps the provider logic with the rest of the VK code. The helper must still do everything AuthHelper.logout does, so I need to check that it delegates to it. The helper should also be harmless when the user never used VK.

A test should sign in through VK from the drawer, then tap exit. It should check that the token is empty and the login link is visible again. It should also check that a new login goes back through the provider's screen rather than reusing the old session.